In the detail screen, the field holding the InfoDetailAdapter is called commentManager. The name suggests a manager object that only handles comments. In fact it is the list adapter for the whole detail view: the header row, likes and comments. It should be renamed to match its role so readers aren't misled.

InfoDetailActivity declares `InfoDetailAdapter commentManager`. Every collaborator reaches through that field. InfoDetailClickListener calls markChanged after posting a comment and onZanClick for likes. CommentItemClickListener reads getItem, where row 0 is the detail model, not a Comment. DetailLoadCallback calls setDetail and passes it to commentList.setAdapter. The activity also uses it in finish() and when it adds a local comment. The object is plainly the adapter for the detail plus its comments, so "commentManager" describes it wrongly.

I'm renaming the field to detailAdapter everywhere instead of adding an alias or wrapper. It is package-private and only used inside this package, so a plain rename keeps things simple. The null guards and the `yaohe != null` check on the like click keep their exact shape; only the name changes. Nothing about behaviour should shift. The build is the real check, and I should search the package for any remaining commentManager reference.